The slot machine's wallet handling refers to Settings fields by names that do not fit what they hold. The account's spin count is called "score", the cash balance is called "donation", and the flag for a game in progress is called "musicOn". Anyone reading the code has to work out that "score" drives the spins-left ticker and the play button. The wallet should use names that say what each value is, with no change in behaviour.

Right now refreshWallet asks the font manager for the account status. It stores element 0 through setScore and element 1 through setDonation, then feeds getScore into ticker.setSpinsLeft. On a NetworkException it keeps the old values. beginSession sets setMusicOn(true), and it is read elsewhere as "a game is being played". The pull handler and returnToIdle also read getScore, one to show spins left and one to choose between the "default" and "off" button animations. The values are correct and only the names mislead, so I'll rename them to spins, funds and playing, and update the doc comments to match. I'm not adding wrapper methods or keeping the old accessors as aliases, because two names for one value would keep the confusion alive.

The Settings accessors have to be renamed at the same time: getSpins/setSpins, getFunds/setFunds/getFundsText, isPlaying/setPlaying. So do every caller, including the activity's account refresh, the onPause check, StartJackpot and the tests. maxLevel, which really holds the trimmed email's pixel width, gets the same treatment as emailWidth in its callers. The order in returnToIdle has to stay exactly as it is: the ticker message is picked before the refresh, and the button uses the refreshed count. Settings.setFunds still divides pence by 100 and formats by locale. The existing tests should pin this down once renamed: 250 shows as "£2.50", sign-in gives STARTING_SPINS and "£25.00", and the email width controls emailFieldX scrolling.